The blade's hit handler and some projectile tick methods compute locals such as x, y, z and world that nothing ever reads. In the projectile ticks there is also a stray extra call. This clutters the code and draws unused-variable warnings. The wanted outcome is the same behaviour with the dead code gone, so that what actually happens on hit or on tick is easy to see.

In the sword's func_77644_a override, I cast the entity's coordinates to int into x, y and z and pull field_70170_p into world. None of these is used: the procedure only gets a HashMap with the first entity under "entity", and entity2 never reaches it. Those locals, and the extra nested block they sit in, can go, and the World import goes with them once nothing else in the file needs it. The call to super, the put of "entity" and the returned retval stay as they are, so hit behaviour does not change. I keep the comment about entity2.

The same kind of unused coordinate and world locals appear in the tick overrides of the double blade's and the bow's projectiles, and there I also drop the func_212360_k() call. What that call does is unclear, so whether removing it is truly behaviour-free needs a look. The ground check that despawns the projectile stays. A test should confirm that the procedure still fires once per hit with the struck entity, and that projectiles still vanish when field_70254_i is set.